The area picker dialog can get stuck. When loading the province or city list fails, the wheels stay locked, so the user can neither retry nor pick anything. The OK and Cancel buttons also get their click handling late or not at all, and the context may be unset. A failed load should end cleanly, with the wheels usable again, and the buttons should always respond.

Right now, onStart starts the chain with executeTask(PROVINCE). Each level sets returnTaskId before it tries its fetch. If the province fetch throws, the catch block is empty. If the city fetch throws, the catch block only calls e.getMessage(). Either way returnTaskId still holds PROVINCE or CITY. The result handling then acts as if the load worked and probably moves on to the next level with stale or null lists. The wheels are never unlocked. The default branch does nothing at all.

My fix is to set returnTaskId to 0 in both catch blocks, so a failure goes to the default branch. There I call setWheelEnable() so the user can spin again and trigger a retry. That seems better than adding new error states, because the default branch already exists and 0 matches no task. I'll also attach btnOk and btnCancel to this in onStart, and set mContext from getContext() when it is null, so the dialog works however it was built. The DISTRICT branch probably needs the same check.

A test should make getAreaList throw at the province level and at the city level. It should then check that the chain stops and the wheels are enabled again.